The Javadoc comments on the tests in BrowseTest begin with internal labels such as "J5:", "J5/J6 rules:", "J6:" and "J7:". A reader who does not know what those codes point to learns nothing from them, and they can go stale. The comments should read as plain descriptions of what each test checks, with no such prefixes.

Right now several test methods in BrowseTest open their doc comments with a job code: homePage with "J5:", homeAndCatalogueRulesAndPause with "J5/J6 rules:", catalogue with "J6:", and businessList with "J7:". After each prefix the comment already says in full what the test covers: the home page banner, menu, picks and shops; the 10-entry menu cap and the pause behaviour; the type list and business loading; the shop, package and staff tabs with paging and filters. The codes add nothing to that. They only make sense next to an outside numbering scheme, and that scheme may change.

So I drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is. I change no test bodies or assertions, so behaviour stays the same and no new test is needed. Other test classes that extend JobTestBase probably use the same "Jn:" style, so they still need a look to keep the comments consistent across the suite. It is also worth searching the project for any remaining "J" plus number references in comments.